When the activity hosting the jump dialog is recreated, for example on rotation or after the process is killed and restored, the system brings the dialog back without the callback the caller set. When its progress animation finishes, it calls that missing callback and the app crashes. A restored dialog should simply close itself without crashing. There is nothing for it to hand off after a restore, so it only needs to go away. A test should cover this so it does not come back.

In JumpDialog, onAnimationEnd calls dismiss() and then calls callback.doThingsAfterDismiss() with no check. The comment already says that setCallback must be called before the animation ends and that a null callback throws. The framework re-creates DialogFragments through their no-arg constructor. A callback passed in by setter is probably a plain field, so it is not saved across recreation. After a restore the field is null, and the dialog crashes the moment its animation completes.

I could rebuild the callback on restore, for example by looking it up from the host activity. But the callers hand in lambdas tied to the old activity instance, and it is unclear what a restored dialog should do next anyway. The simplest correct behaviour is to keep dismissing unconditionally and call the callback only when it is non-null. I'll also rewrite the comment to explain why it can be null. The normal path, where the callback is set, does not change.

For the test in ProductDetailActivityTest, I'll host the dialog in CollectionActivity through an ActivityController. I set a no-op callback, show it under the tag "jump", and execute pending transactions. Then I clear the animation on the progress view, because a closed window draws no more frames and the old instance's animation should not be the one that fires. Then I recreate the activity and wait until findFragmentByTag("jump") returns null. That pins down that the restored instance runs its own animation and closes without throwing.